The router test methods in RouterTest have names that start with cryptic prefixes such as j10, j11, j12, j13 and j14. These codes mean nothing to anyone reading a test report or the class itself. Two of the tests even share the j12 prefix. The names should simply describe the behaviour each test checks, such as joining the hotspot from its QR code or listing networks strongest first. Then failures are readable without decoding a numbering scheme. The test bodies and what they assert must stay exactly as they are.

Each test method in RouterTest carries a short code before its descriptive part. Examples are j10JoinsTheHotspotFromItsQrCode, j11StatusAddressWarningAndUndoClash, j12SetsUpANewRouter, j12LeavesARouterWithAnotherPasswordAlone, j13ListsNetworksStrongestFirst and j14WifiStateInternetAndProbe. What each code refers to is unclear, and it is not explained anywhere in the class. The shared j12 on two different tests also shows the numbering is not a reliable ordering or identifier. The rest of each name already describes the behaviour, so the prefix adds noise and nothing else.

The simplest fix is to drop the prefix and lower-case the first remaining letter. That gives joinsTheHotspotFromItsQrCode, statusAddressWarningAndUndoClash, setsUpANewRouter, leavesARouterWithAnotherPasswordAlone, listsNetworksStrongestFirst and wifiStateInternetAndProbe. I could have gone further and rewritten the names into a given/when/then style, or switched to backtick sentence names. That would be churn, and it would drift from the style the descriptive parts already follow. Keeping the existing wording means anyone searching for a phrase still finds the test. I also check that no two tests end up with the same name after the prefix goes. The two j12 tests differ after the prefix, so they remain distinct. If other tests in the class use a similar prefix, they probably need the same treatment, and I should look for them.

The method bodies stay untouched. Each body still uses runBlocking, start with a TendaRouterStub, and the same assertions. The @After tearDown that stops the router is unaffected. Since these are JUnit methods found by annotation, renaming them changes nothing about how they run. Anything outside the file that refers to the old names would need updating, such as a test filter in build scripts or CI configuration, or notes that mention j10 to j14. I should search the project for those strings before finishing.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs and passes under the new names. That includes the QR-code join that expects Teacher Phone with bridgeSuccess, the status text for the disabled uplink, and the NewRouter to Classroom wifi-state transition.